The native status codes in StatusCode are reachable only as numbered constants such as CODE_16 or CODE_52. Code that translates them, such as RecognitionEngine and the SDK enums, cannot say which state it means. Each used status should be referable by a readable state name.

StatusCode currently exposes its values as CODE_0, CODE_16, CODE_17, CODE_32 and so on up to CODE_144. Each is built from an expression whose result is not readable at a glance. Anything that maps these to the Java BackendState enum (NONE, IDLE, CONNECT, READY, SETMODEL, …, ABORT) has to hard-code numbers. That is error-prone and hard to review. Renaming the existing constants would probably break callers that already use CODE_n. So I keep them and add aliases that point at the same instances: NONE, IDLE, CONNECT, READY, SET_MODEL, RESET_MODEL, START, FEATURE, RESULT, CANCEL, DISCONNECT, ABORT. Because they are the same objects, identity and getValue() comparisons keep working.

The same naming goes into TestMsg and ResultCode, and RecognitionEngine's converter probably needs to switch to the names. A test should check that each alias is the identical instance of its numbered constant. It should also check that fromValue on its value returns it.